The shop detail model stores parsed fields under unrelated names. The shop title sits in "website", the detail text in "hours", the is-favorite flag in "phone", and the enable-favorite flag in "address". Readers and tests easily misread these. Each field, accessor and call site should be named after the value it actually holds, with behavior unchanged.

Right now ResponseParser writes title into setWebsite, detail into setHours, is_favorite into setPhone and enable_favorite into setAddress. status_code and message go into setCode and setName. ShopInfoFragment then checks getAddress for "1" to show the favorite button and reads getPhone for the current favorite state. It also writes the toggle response back through setPhone. Each of these needs a comment to explain it, and the parser test asserts "1" on getAddress, which looks wrong at a glance. I'll rename the fields and accessors in ShopDetail to statusCode, message, title, detail, isFavorite and enableFavorite. I won't add new accessors alongside the old ones, because two names for the same value would keep the confusion.

The Parcel read and write order has to stay the same so that parceling round-trips. The parser, the fragment and the test all need their calls updated. The fragment's comments should now name the new accessors. The one in bindDetail still says "address" and probably needs a look too. The parser has what looks like a duplicated is_favorite/enable_favorite branch, which I'll only rename. The test should pin title, enableFavorite and isFavorite to the parsed XML values.